Converting a stored value whose slice reports the VPACK type can fail: the converter keeps handing the same slice back to itself and never returns. Such values should come back as a usable Java value, or as their string form. Separately, geometry parsing failures are swallowed without any log output, which hides bad data.

In the VPACK case, toJavaValue simply calls itself with the very same vpSlice. The slice type has not changed, so every call lands in the same branch again, and this probably ends in a stack overflow instead of a result. I want to unwrap the slice: if vpSlice.value() returns a different slice (probably the inner value behind a tag or wrapper), I convert that. If value() gives back the same slice, there is nothing to unwrap, so I return vpSlice.toString(), like the BCD case does. That way a self-referencing slice cannot loop. A test should feed a slice whose value() is itself and check that the string comes back, and feed a wrapped slice and check that the inner value is converted.

In the geometry helper, the catch block calls KGSExceptionUtils.loggableMessage(ex) and drops the result, so the failure leaves no trace. I pass that message to logger.severe. It still returns Optional.empty(), so callers see no change.